FilterFragment's onCreateView calls methods on childFragmentManager named K() and b(...). Those names are unclear and are not the documented FragmentManager API, so nobody can tell what they do. The code should use the plain FragmentManager calls, with the same behaviour, so it is readable and builds against the library.

When savedInstanceState is non-null, onCreateView calls childFragmentManager.K() and throws the result away. Near the end it passes a ChildFragmentFlusher(this) to childFragmentManager.b(...). The first reads as a read of backStackEntryCount, and the second as registering a back-stack listener. So I map them to backStackEntryCount and addOnBackStackChangedListener. I need to confirm that ChildFragmentFlusher implements FragmentManager.OnBackStackChangedListener. Otherwise the new call won't compile.

I keep the discarded backStackEntryCount read inside the restore branch rather than deleting it, so that behaviour stays exactly as it is. Whether that read is needed can get its own look later. The same two calls appear in many other fragments, such as DefectReportFormFragment, CircularFragment and VisitorFragment. They need the identical rename, along with similar ones like show(childFragmentManager, ...), addOnScrollListener and logger debug. A test should check that the fragment restores from saved state without crashing, and that the registered listener fires when the child back stack changes.